Several parameter names in BasePlayer's public API are misleading. The surface size setters call their values video dimensions, getThumbNail calls a path an index, and the subtitle methods call real arguments "unused". Implementers and callers are misled. The names should say what each value is.

setSurfaceWidth and setSurfaceHeight store their argument into surfaceWidth and surfaceHeight. The javadoc on setSurfaceWidth says these override the screen size used by setScreenMode. Yet the parameters are named videoWidth and videoHeight, which suggests the video's own dimensions. I rename them to width and height. On the abstract methods, getThumbNail takes a String named index, but it is probably a file path. readSubtitle(int unused) and getSubTitlePlugList(int unused) label their inputs as ignored. That invites subclasses to ignore them, when the value is probably a playback time for readSubtitle and a position for getSubTitlePlugList. The neighbouring containsSubTitlePlugPosition already uses the name position.

Java parameter names are not part of method signatures, so subclasses and callers compile unchanged and behaviour is identical. Overriding implementations may still use the old names. It is worth a look whether they should follow for consistency, but nothing breaks if they don't. No test is needed beyond the build still compiling.